The screen base class and its helpers now use clearer names: the message handler, command parser, version field, refresh check, key and touch fields, the builder singleton and the line-chaining helper. The lights screen still uses the old names, so it no longer builds and is hard to read next to the other screens. It should use the new names and produce exactly the same replies as today: the menu, the touch-driven fade, the reset on release, and the drawn fade control. Behaviour must not change, because a connected app depends on these replies.

LightsScreen extends ScreenBase and overrides handle(byte[]). It clears the shared NotationBuilder and sets its tag to "V1". It then parses the input and branches on command. On "." it zeroes the fade fields, runs stepFade and either writes the full menu ("~Flamewheel", "`0", the defaults, "|+A~a") or a refresh. On "A" it checks for the key 'p' (112) and turns touch Y into rawA, using row 12 as the zero line. A control state of 4 zeroes everything. On "a" it builds the line geometry through ConstraintUtil.chainI. Every ScreenBase member this relies on, except command, has been renamed. The other screens (DimmerScreen, ConfigurableEncoder) already use processMessage, parseCommand, isRefresh, getKeyChar, touchX and the lowercase NotationBuilder.instance. So this class has to follow or the project will not compile.

Most of this is a one-to-one rename. handle becomes processMessage and keeps @Override. parse becomes parseCommand. tag becomes version, which the new base documents as the version the screens are sent with. isUpdate becomes isRefresh. readControl becomes getKeyChar. controlX and controlY become touchX and touchY, and controlState becomes touchAction. INSTANCE becomes instance, and chainI becomes chainLineNode. I keep the body as it is: reset first, then the version, then the parse. The order matters because the reply is read back from the shared builder.

appendDefaults needs more care. In both the "." and "a" branches I replace it with an explicit NotationBuilder.appendString(_ss.versionSuffix()). That keeps the version text where it was in the output, right after "`0" in the menu and right after the header in the drawing. I still need to check that versionSuffix produces exactly what appendDefaults appended before, including the case when no version is set. Since version is "V1" here, the suffix is probably non-empty. I could add a thin appendDefaults wrapper back to ScreenBase, but the other screens are moving away from these hidden append helpers. Writing the append out also makes it clear that it goes into the shared builder.

The key comparison keeps the literal 112. getKeyChar probably returns a char, since DimmerScreen assigns it to char key, and comparing a char with the int 112 still works by widening. So the check still matches only the 'p' mark built in the "a" block. The existing comments mention readControl-style wording and "State 4". I'll keep them accurate. The one in LightsScreen talks about state 4, which still makes sense against touchAction == 4.

Beyond this file, any caller that used LightsScreen.handle or the old field names needs to be updated. ConstraintUtil.chainLineNode also has to keep chainI's contract: it takes a LineNode and returns the next node, typed as a LineNode for the first two calls and as a NotationNode for the last. That still needs a look, because this file assigns the result to both types.

A test should pin down the replies byte for byte. A fresh "." request should give the full menu string with the version suffix in the same place, and a refresh request should take the other path. An "A" touch on key 'p' at touchY 12 should leave rawA at zero, and one above row 12 should make it positive. touchAction 4 should leave bright, lastA, lastB and rawA at zero. A non-refresh "a" request should match the previous output exactly, including the suffix after the header.